In the Movies and Series tabs the category column is a dead end: pressing right on it is swallowed, so the user cannot move over to the titles grid. Choosing a category card also does nothing. It should replace the per-category rows with a grid of that category's titles and show the category name as a heading. Choosing the same card again should go back to the rows. The tab should also refresh its categories when the library changes, end its loading state after the first load, and keep its selected item in step with grid focus and scrolling.

Today `FocusModule` sets up the groups column and the grid, but the groups' unhandled-key listener returns true for DPAD_RIGHT and does nothing else. The comment even says focus can't leave that way. The grid's adapter is a `GridItemBridgeAdapter` whose presenter selector comes from an unclear `com.bumptech.glide.g_2.b()` call. The list-mode "back to start" logic fetches the row holder through an unclear `grid.H(currentItem)`. Several imports point at types outside the app's own packages: leanback's `PagingDataAdapter`, `fr.selleren.atv.scenes.vod.VodViewModel`, `fr.selleren.common.entities.Category` and `Category.Type`. There is also a companion holding `SPAN_SIZE` and `DEFAULTS` that nothing in this class uses.

The missing behaviour is mostly wiring. Nothing reacts to a category card being chosen. Nothing feeds `groupsAdapter`, `itemsAdapter` or `gridPresenter`, and nothing drives `isLoading`, `selectedItem`, `currentRow` or `groupsDisplayMode`. So I plan to keep the existing fields and add small collectors, each with one job: categories into the groups adapter, the view model's loading flag into `isLoading`, grid position into `currentRow` and `selectedItem`, `uiState` into the columns and the new grid title, and `libraryChanges` into `loadResults(categoryType)`. The right key requests focus on `binding.gridView` before consuming the event. The selector becomes `BaseRowViewHolder.rowSelector`, the row lookup uses `findViewHolderForAdapterPosition`, and the paging adapter is built from `cardPresenters` and `cardDiff`. The argument type moves to `app.movie.ContentType`, read on API 33 and later through the typed `getSerializable` and before that through a cast, as now.

The real design choice is what the grid shows. A `CategoryHolder` state yields paged titles; `ListState` yields a plain list of rows. I could force both through `itemsAdapter`, but paged data needs `submitData` on a paging adapter. So the items collector looks at the payload. For `PagingData` it puts a `CardsBridgeAdapter` around `gridPresenter`, only if the grid still has a `GridItemBridgeAdapter` or no adapter at all, and then submits the data. For a list it restores the `GridItemBridgeAdapter` on `RootTabsFragment.recycledViewPool` and sets the items. `collectLatest` matters here, because `submitData` suspends and has to be cancelled when the user flips back to rows.

`onGroupClicked` ignores anything that isn't a `Category`. It toggles by equality: if the current state is a `CategoryHolder` for that same category it goes back to `ListState`, and otherwise it selects the new category. Edge cases: every UI touch goes through `withMainContext`, and `binding` may be null once the view is gone. The scroll collector checks the position against the size of whichever adapter is attached, so a stale position gives null instead of throwing. Losing grid focus clears `selectedItem`. `categoryType` still throws if the "type" argument is missing, so subclasses must keep passing it.

Other places need attention too. Removing the companion means any reference to `FocusModule.SPAN_SIZE` or `DEFAULTS` elsewhere needs a look. `VodViewModel` has to expose `categories`, `loading`, `uiState` and `loadResults`. The binding needs a `gridTitle`, and `RootScreenState` needs `libraryChanges`. I still need to confirm these exist in their new packages. I also need to check where the collectors get launched from `onLoad`, since that code is elsewhere in the file.

Tests should cover the following. Right on the groups column moves focus to the grid and reports the key as handled. Clicking a category shows its grid and its name as the title, and clicking it again returns to rows with the title hidden. The grid's adapter type follows the payload and switches both ways. `selectedItem` becomes null when focus leaves the grid and for out-of-range positions. A library change triggers `loadResults` with the tab's content type.